The like-user list screen no longer matches the current user-model and view-model APIs. The user model's member icon and name colour are probably now plain functions rather than properties, and the view model's moment id is probably a writable property rather than set through a method. The screen needs to build and show likers as before.

Right now the screen passes the intent's moment id, which may be null, to the view model through userVM.setMomentId. The adapter binding for each SimpleUserInfo reads item.memberIcon and item.nameColor as if they were properties. The same kind of reads appear in PersonalCenterActivity, VisitorFragment, FocusOrFansFragment, MomentAdapter, SearchUserActivity and BuyVIPActivity. The model and view-model declarations seem to have moved the other way. The derived values look like explicit getter functions, and momentId and scene look like plain assignable properties. So these call sites no longer line up with what is declared.

I'll follow the declarations rather than reshape them back. I'll assign userVM.momentId directly and call item.getMemberIcon() and item.getNameColor(). I'll leave the listData.value!! binding, the avatar load and the uid-as-string navigation alone. Null momentId still passes straight through. Other screens need the same treatment, along with renamed helpers such as the search-history getter and Const.ListDivider. A build check plus a quick look that the liker rows still show the icon and colour should be enough.